The adapters cast the result of DataBindingUtil.inflate to the specific binding class, for example in SortAdapter and SelectSpaceAdapter. The cast is redundant and clutters the code, and the IDE flags it. The inflate calls should read cleanly without the casts and behave exactly as before.

In SortAdapter, both view-creation paths inflate with DataBindingUtil.inflate and cast the result: one to RowSortSpacesClosedItemBinding, one to RowSortSpacesItemBinding. Each binding is then used for getRoot and setTag on the new convertView. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler already infers the binding type from the assignment target. The casts add nothing. SelectSpaceAdapter's onCreateViewHolder has the same pattern with RowRecentlyUsedSpaceBinding, so I'll clean that up too.

Dropping a cast doesn't change the emitted checkcast. The compiler inserts one for the generic return anyway, so runtime behaviour is identical, including if a layout ever produced a different binding type. I'm not touching the recycled-view branches or the variable declarations. Other adapters probably have the same redundant cast and deserve a quick search. No new test is needed: a successful build and the existing spinner and list rendering cover it.